Settings saved by an older release of the app use a shorter record layout, holding only a version byte and the nickname. When the current app starts with such a record in the settings store, it should keep the saved nickname and rewrite the record in the current layout, so the store holds exactly one settings record afterwards. It must not pile up extra records or leave the old one half-read on every start, because users upgrading should keep their nickname and the store should stay clean.

The settings loader probably reads the fields of the single record in the settings store one after another from a data stream. With an old, short record it runs out of bytes after the nickname. Depending on how that end-of-data is handled now, the nickname may be thrown away with the rest and reset to defaults. A save may also add a fresh record next to the stale one instead of overwriting it, so the store grows and the short record keeps coming back. I want the loader to take whatever fields are present, fall back to defaults for the ones missing, and then replace the stored data in place. Discarding the short record and starting over would be simpler, but upgrading users would lose their nickname, so I reject it.

Edge cases are an empty store, a store already holding more than one record, and a record that ends partway through the fields. In each case the result after one start should be a single well-formed record. The test should write only a version byte and "budi" into "cjm.ini" after clearing any existing records. It then restarts the phone with the file-backed store and checks that settings.nickname is "budi" and that getNumRecords is 1. That pins down both that the nickname survives and that the short record is replaced, not added to.